On the share-post screen, if someone types a caption and then deletes it all, pressing the post button should act as if nothing was written. It should show "Please add picture or text" and send nothing. This case needs a test so it stays that way.

The existing empty-post test ticks "Holidays", taps the image button without picking anything, and presses close_feed_btn. It expects the toast "Please add picture or text" and an empty backend.store().posts. It never covers text that was entered and then cleared. That path can go wrong if the screen keeps the last typed value, or a has-text flag, instead of reading what the field holds at send time. I'd like a test that proves the check uses the field's current contents.

I'll add a second pass in the same test. It opens a new post, ticks "Holidays", writes "Draft", and then clears the field. The clearing goes through setText("") on the tag_tv TextView inside the first fragment from getSupportFragmentManager(), since that is how a real edit reaches any text watcher. This needs the TextView import. After settle(), pressing close_feed_btn should show the same toast. The check that posts stays at 0 now runs after both attempts, so neither the image-only try nor the cleared-text try may send anything. If the test fails, the send check needs a look.